Tests that start the app through startGame get the activity back while the resource update is still running in the background. Each caller has to remember to wait for the engine afterwards. HotFixToolsTest repeats the same wait after every start, and StartActivityTest waits only at the end of one test. Other tests can finish while the update thread is still calling into the engine, which can spill into the next test. Starting the game in a test should mean the update has ended, either in the game or in an error. Tests should not have to add that wait themselves.

Today startGame in AppTest only builds and sets up StartActivity and returns it. The resource update keeps running, so tests call waitForEngine with the prefixes "checkAllLoaded" and "gameOperationCb" to know when it has ended. In HotFixToolsTest every test makes that exact call, and startWithList bundles writing version.json, setting the server and starting the game. That bundling is awkward: the APK case in DownloadActivityTest also uses startWithList, yet its update ends in DownloadActivity without any engine call. It could never take part in a blanket wait.

I'll move the wait into startGame itself. It will build the activity, then wait until the engine log holds a call starting with checkAllLoaded or gameOperationCb. The variadic waitForEngine becomes a fixed waitForUpdateEnd, since every caller passed the same two prefixes. I could keep startWithList and add the wait there. But then StartActivityTest's startGame callers would still race the update, and the DownloadActivityTest case would fail its wait. So I'll narrow startWithList to serveList, which only writes the list and points the app at the server. HotFixToolsTest then calls startGame itself.

The knock-on changes are these. startGame now throws InterruptedException, so StartActivityTest's tests that call it need throws Exception. The trailing waitForEngine in StartActivityTest goes away. pauseAndResumeReachTheEngineAndTapDB builds its own controller, so it should call waitForUpdateEnd before clearing the log. Otherwise late update calls would pollute the pause/resume assertion. DownloadActivityTest builds the activity directly after serveList, with a comment saying why. Arrays is no longer needed in AppTest. The click helper now lives in AppTest so StartActivityTest can share it with ToolsTest.

The tests should still check what each update ends with. An older or absent newer version leaves checkAllLoaded() as the last engine call with no hotfixProcess. A size mismatch leaves gameOperationCb(201& last with the version still 3000. No server leaves gameOperationCb(202& last. The numeric ordering test still checks that 3001 and 3002 land in the preload path. In every case the wait must be over before the test looks at the log.